Opening LCD Calibration for a video wall that is stored but not yet connected does not work. The screen should connect to the wall's displays, start at the display sync step, and fall back with a message if connecting fails. Without this, calibration cannot begin.

Today OnViewCreatedTask runs on the timer thread. On step 1 it resets every socket. It then clears each item's connection, secure server ID, PIN and secure flag, and ends by calling fragment.checkNextPreviewMove(). It also reads total.size directly. If getItemTotalArr() returns null, because no items exist yet for a wall that hasn't been connected, the task fails there. Even when it gets through, it jumps straight into preview movement. It never connects a wall that DataManager.connectionDeviceInfo marks as disconnected. I'll treat a null array as zero items and hand off to a fragment entry point, startRun, instead.

The fragment owns the decision. If the wall is disconnected, it connects and waits for message 8. On success it sets SelectId and calls checkNextPreviewMove from the main-looper handler. On failure it shows a toast and navigates up. Otherwise it proceeds as before. Since startRun is called off the main thread, it probably has to post to the UI itself. A Robolectric test should seed the 2x2 RS-232 wall, open calibration, and check that the display sync step is reached.